The profile's bonus ("easter") mode switch is named as if it enabled music, and the main menu keeps the mode in a `musicOn` field. That misleads readers and test authors. The switch and the menu state should be named for the bonus mode they actually control, with behaviour unchanged.

Right now `PlayerProfile.setMusicEnabled(boolean easterMode)` only assigns `this.easterMode`, and its javadoc already calls it the bonus mode switch. In `MainMenuScreen`, `musicOn` is flipped when `cursor.getGrilleTime()` goes above 5. The new value is pushed to the level select's bonus unlock, the level set mirroring and the profile. It also gates the clear-colour red in `getClearRed` and the one-time auto-scroll to the last unlocked level set. The test `bonusModeKeepsItsOwnLevels` calls `setMusicEnabled` and then asserts `isEasterMode()`, which reads like a mistake. The name is the only problem.

I'll rename the setter to `setEasterMode` so it pairs with `isEasterMode`. I'll also rename `musicOn` to `easterMode` throughout the menu, including its comments. I'm leaving `musicOnButton` and `musicOffButton` alone for now; those names probably need a look later. Any other callers of the old setter need to change too. The test keeps pinning down the same thing: bonus mode keeps separate star counts, and they survive toggling the mode on and off.